When a reader picks a new morning or evening time for the watch top-stories notifications in settings, the alarm is scheduled on the wrong day. The picked time keeps whatever date it was loaded with, often one long past. Pushing it ahead by a single day still leaves it in the past, so the repeating alarm starts from a stale moment and does not fire at the chosen time. After any pick, each notification should first fire at the next coming of its time of day, within the next 24 hours, and then daily.

Today the scheduling code reads the morning and evening times from PreferencesManager as full epoch millisecond values and passes them to setRepeating. If a value is earlier than now, it adds AlarmManager.INTERVAL_DAY. That works when the stored value falls on today's date. The default comes from getTodayAtHour, so it is fine. A time picked in settings probably keeps the date it was loaded with, often the epoch day. In that case one extra day still leaves the trigger in the distant past, and the first alarm never fires at the chosen hour.

The fix should use only the hour and minute of the stored value. I'll add a helper, getNextTimeOfDay. It reads HOUR_OF_DAY and MINUTE from a Calendar set to the stored millis, builds today at that hour with getTodayAtHour, and adds the minutes. If the result is earlier than now, it moves ahead one day with DAY_OF_YEAR. I could instead keep adding INTERVAL_DAY in a loop until the time is in the future. That is more awkward, and it still carries the old date's wall-clock offset. A DST change between the stored date and today would then move the hour. Rebuilding the time from Calendar fields keeps the local hour. I'm assuming getTodayAtHour zeroes the minutes as well as the seconds, since only the SECOND line is visible to me. That needs a check. The comparison is strictly less-than, so a time equal to now stays today.

Both alarms go through the same helper. The cancel branch stays as it is. The test should open the picker from the "9:00 AM" entry, choose 8:15, and confirm. It should then check that every scheduled alarm is more than zero and at most INTERVAL_DAY away. The formatted trigger times should be exactly 18:00 and 8:15.